The polar and fast-plot chart drawings each carry their own copy of the point-editing logic. That logic records the edited point and its neighbours, draws the XOR rubber band, moves it while dragging, and takes it away at the end. The two copies have already drifted apart. The polar one does not stop when the edited point cannot be placed on screen, and the two draw the band under different null checks. I want one shared editing behaviour for every chart drawing that edits a point where unpick places it, so fixes land once and the views behave alike.

Today PolarChartDraw and FastPlotChartDraw each hold protected prev, last and next fields and a private drawEditLines. In startEdit, both unpick the edited point and its neighbours within the series' first and last points. FastPlot returns early when unpick gives null for the point itself, but Polar goes on drawing with a null last. showEdit erases the band by redrawing it in XOR mode, moves last, and draws again. endEdit erases the band, clears the fields and converts the final position to data. Polar converts it with yaxis.toDataPolar; FastPlot converts it with yaxis.toData on one coordinate chosen by inverted.

I plan to move the fields and the band handling into ChartDraw. startUnpickedEdit takes the FastPlot form of startEdit, including the early return when last is null. moveEdit takes a plain pixel position. stopEdit erases the band and hands back where the point last was, or null. Each subclass keeps only what differs. FastPlot locks one axis by passing last.x or last.y according to inverted, so it has to check last itself before reading it. Polar feeds the point stopEdit returns into toDataPolar, and it keeps its series null check before calling stopEdit. I am not making drawEditLines abstract or leaving it per subclass, because that keeps the very duplication I want gone.

The shared drawEditLines calls chartArea.drawRubberLine for both segments without checking for null, as Polar did, and drops FastPlot's guards. I still need to confirm that drawRubberLine skips a null end. If it does not, FastPlot edits at a series end would break. Tests should cover a drag on the first and last point, a start whose unpick returns null followed by show and end returning -1, an index from another data view being ignored, and FastPlot moving only along its value axis in both orientations.